Blocks defined in the world's JSON config can be plants, saplings, tree leaves and logs, but modders cannot yet describe several common kinds of vegetation. A plant cannot demand a minimum light level or accept bone meal. There is also no way to define a berry bush that is harvested without being destroyed, a crop that must sit on farmland, a stem that grows its fruit into a neighbouring space, or a grass-like block that spreads across dirt and dies when covered. Config authors need these kinds so they can build farming content without writing code.

Today a config block can be a 'plant' with growthRate, maxGrowth, growsOn, reproductive, reproductionRate and drops, plus 'sapling', 'tree' and 'log'. Growth is stored in the block's metadata, which is read with world.e. Plants stay put and drop items when broken. There is no light check. Right-clicking bone meal on them does nothing, and every plant behaves the same once broken. The config types and their loader need to grow, and those live in other files.

I want to keep each new behaviour as its own config type. Folding them all into 'plant' as extra flags would be messier. A bush, crop, stem or grass differs in what happens on tick, on placement and on break, so separate types read more clearly in JSON. Two plant features are still cheap to add as optional keys: 'lightLevel' and 'bonemeal'. With lightLevel set, a plant that lacks enough light on tick should pop off and drop itself. The shade block, with lightLevel 14 and a solid block two above it, should vanish and leave an item with its own id 201. With bonemeal true, using bone meal on the plant should jump it straight to maxGrowth (9 here) and use up one item. Using it on a block that is not such a plant, like the one underneath, must return false and use up nothing.

The bush needs a harvest that does not destroy it. The player controller clears the block, then calls the block's removal hook, then the harvest hook with the old metadata. The test helper that breaks a block copies that order, calling g, then b, then a. So the bush should put itself back in the harvest hook with metadata three lower, which is 1 from full growth at 4, and drop its berry. I need to check the edge case where the bush is broken before it is ripe. There it probably should just drop itself like a normal plant. Whether it comes back when broken below stage 3 needs a decision in the code.

A crop is a plant whose placement is refused unless the block below is farmland. pb.aA is probably farmland, and the placement at the neighbouring spot with no farmland must fail. Growth goes up to maxGrowth as with plants. A stem grows to a fixed stage, 7 per the test, and after that, on a tick, it places its 'grows' block into one free horizontal neighbour. It must do this only once, so when a fruit is already beside it, it should not add another. After many ticks there should be exactly one apple log next to it.

Grass spreads onto nearby dirt. pb.v is probably dirt. The spread reaches the diagonal block at (-4, 64, -4) after repeated ticks, so the range covers the 3×3 ring at the same height. When a solid block sits on top of it, the grass should turn back into that same dirt block on the next tick. I still need to look at how the existing vanilla grass picks random positions and whether it also checks light, so this one matches.

The tests should pin down each of these outcomes through world state only. That means block ids, metadata values, dropped item ids, the bone meal stack count and the return value of item use. This keeps them independent of how randomness is used inside growth, as long as the tick helper makes growth happen as the counts expect.